The POICamera activity carries dead locals and redundant temporaries. The location callback reads longitude and latitude into values nothing uses, and the task-data builder stores results in variables only to return them. This is warning noise. Tidy it up without changing behaviour.

In the location callback, after updating locType when it isn't 2, the code assigns aMapLocation.longitude and latitude to mLon and mLat. Neither is read before the block ends, so they are dead and trigger unused-variable warnings. In the function that builds TaskData, the "2" and "3" branches of the when each split unitStr on "-", parse index 1 with toInt, store it in parseInt, then yield parseInt. Likewise, the TaskData is assigned to taskData and returned on the next line. These temporaries add nothing.

I'll delete the dead locals. I'll let each when branch evaluate directly to the parsed Int and return the TaskData constructor call directly. Reading the coordinates has no side effect worth keeping, so dropping them is safe. Behaviour is unchanged: the !! and the exceptions on a missing dash or non-numeric part still fire as the comment describes, and the else branch and the elvis still return null. Tests on the parse cases, such as "A-3" giving 3, a malformed string throwing, and a null let receiver giving null, should still pass as-is.